The same book types (BookEntry, BookItem, Bookmark) and the content request type are imported from many different packages across the codebase. This file still points at app.book and app.request. Everything should resolve these types from one canonical location so the project builds consistently.

In this speech file, Bookmark, BookEntry and BookItem come from app.book, and ContentRequest comes from app.request. Other files reach the same names through app.model, app.books, books, model, entries, reader and content. The book model types are being gathered under app.model.book and the request type under app.content, so these old imports probably stop resolving, or resolve to a different class than the one the rest of the app passes around. The fix is to point this file's imports at app.model.book and app.content. I'd rather do that than keep shims or type aliases in the old packages, because other files are moving to the new packages directly.

ContentEntry and ContentId stay in app.book here, and I leave them alone. Nothing else in the file's logic should need to change. I still need to check that the moved classes keep the same public members and constructors this file uses. A compile of the whole module is the real test. A small test that builds a BookEntry and a Bookmark through this speech code would confirm that it accepts the relocated types.